When I make the launcher the default home app from settings, the "default home" status keeps showing the old value after the system role dialog closes. It only refreshes on a fresh start. The status should update as soon as the user returns from that dialog.

Today `requestDefaultHome` in the view model fires RoleManager's request-role intent with a plain `startActivity`. `isDefaultHome` is written into `_settings` only once, in `init`. Nothing hears the dialog close, so the flag stays stale whether the user accepts or declines. A result callback needs an activity. The view model already reaches the activity through `ActivityBridge` for the widget bind and configure flows, so I extend that interface with a home-role request. `MainActivity` implements it with an activity-result launcher that re-reads the role when the dialog returns. I register the launcher as a field initializer, like the existing launchers, because registration has to happen before the activity starts.

In the view model I pull the flag assignment into a `readDefaultHome` function. `init` and the launcher callback can then share it. If `bridge` is null, the request falls back to the home settings screen, as it already does when the role is unavailable or already held. Re-reading after a decline is harmless. A test should check that `isDefaultHome` is read again when the launcher result arrives, and that a null bridge falls back to the settings intent.